The KM photo detail screen for "Foto Rumah Tampak Dalam" has the photo's name and its upload script hard-coded. That name sits in the success toast, the failure toast, the field error and the "please upload" toast. The script address is hard-coded as well. Other KM photo screens need the same flow, but each one has its own photo and its own script. Right now they can only copy the whole activity and edit the strings by hand. I want this screen to keep behaving exactly as it does, and a sibling screen should be able to reuse it by supplying only its photo name and upload address.

Today AdminKelolaDataDesaKMDetail_FR2_Activity sends the encoded photo through a PostResponseAsyncTask. The address is the upload_foto_rumah2.php URL, written inline at the execute call. If the response contains "success", it shows "Berhasil, Update Foto Rumah Tampak Dalam" and opens AdminKelolaDataDesaKMActivity with the title as "cari". Any other response, including an empty one, shows "Gagal, Update Foto Rumah Tampak Dalam". The validation step blocks sending unless tv_UploadFoto holds the check mark, and it uses "Silahkan Upload Foto Rumah Tampak Dalam" for both ii_foto's error and a toast. The photo name is repeated in four places and the script is fixed, so this class can only ever serve one photo.

I'll add two protected, overridable methods. namaFoto() returns "Foto Rumah Tampak Dalam" and uploadUrl() returns the current script address. Every message then becomes a prefix ("Berhasil, Update ", "Gagal, Update ", "Silahkan Upload ") joined to namaFoto(), and execute takes uploadUrl(). A subclass of this activity only has to override those two methods. Another route would be to pass the name and URL as intent extras. I prefer overrides: the caller can't start the screen with missing values, and each screen's script stays tied to that screen's class rather than being spread across every launcher. A constructor-style field is not an option, because Android instantiates activities itself. I keep the methods non-final and protected, and I don't touch the success check, the navigation to AdminKelolaDataDesaKMActivity, or the check-mark gate.

The concatenated strings have to match the old literals character for character, spaces included, so the default screen's user-visible behaviour stays the same. The toasts still use AdminKelolaDataDesaKMDetail_FR2_Activity.this as the context, and that still works for a subclass instance. Subclasses inherit the same layout and the same "success" substring rule. If a sibling's script answers differently, that would still need a look.

Other changes go with this. Any sibling KM photo activities that now extend this class need to be declared in the manifest, and their callers need a look. A test should check three things on the default screen: submitting without a photo sets the ii_foto error to exactly "Silahkan Upload Foto Rumah Tampak Dalam"; a "success" response gives the same Berhasil text and navigation as before; and the request goes to the upload_foto_rumah2.php URL. A small subclass overriding both methods should show its own name in all four messages and post to its own address.